The view-building code in InterestSelectionCard, and in other card and overlay classes, sizes its views with bare numbers: -1 and -2 passed to LayoutParams constructors and to addView. Anyone reading or reviewing this code has to remember that -1 means match parent and -2 means wrap content. That makes layout intent hard to follow and slips easy to miss. The sizing should read as named match-parent and wrap-content values throughout. The layout each view ends up with must stay exactly the same, so there is nothing visible to users.

InterestSelectionCard builds its whole layout in code. Every place that sizes a view passes a raw integer: -2, -2 for the title and subtitle TextViews, -1, -2 for the extra item area added to mContainer, -1, -2 for the FrameLayout params that attach mContainer to the card, -2, -2 for each centered row in the item grid, and -1, -1 for the loading overlay. These values work because the framework constants MATCH_PARENT and WRAP_CONTENT are -1 and -2. But a reader cannot tell at a glance whether a view fills its parent or hugs its content. The comment "高自适应" beside the extraView call has to explain what -2 means, which shows the numbers alone are not clear enough.

The fix is to substitute the named constants, value for value, with no change in behaviour. For each constructor I will use the constant on the LayoutParams class being built: LinearLayout.LayoutParams.WRAP_CONTENT for LinearLayout params and FrameLayout.LayoutParams.MATCH_PARENT for FrameLayout params. The one call that does not build a params object is mContainer.addView(extraView, -1, -2). That overload takes a width and a height directly, so I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT there, which means importing android.view.ViewGroup. I could reference ViewGroup.LayoutParams everywhere for uniformity. However, matching the constant to the concrete params class documents the parent type at the call site. The same choice is made in RecommendCard, VideoOverlay and VideoCardView, which get the same treatment alongside this class.

The main risk in this edit is a transposition: swapping width and height, or writing MATCH_PARENT where the old value was -2. I will check each call carefully. The title and subtitle stay wrap/wrap. The item row keeps its CENTER_HORIZONTAL gravity and stays wrap/wrap; if it became match-parent, the gravity would have nothing to centre within. The extra area stays match width and wrap height. lpFrame stays match/wrap, and the loading view stays match/match so it still covers the card. Only numeric size values that equal -1 or -2 get named. Margins, padding and dimension-derived sizes are left alone, as are the text sizes (14, 11) and dip values passed to DensityUtil, because those are real measurements.

The other files contain similar patterns with extra arguments. VideoOverlay uses weighted LinearLayout params and a FrameLayout constructor that takes gravity. RecommendCard mixes a raw -1 width with a computed height j. In those cases only the -1 and -2 positions change, and the weight, gravity or pixel argument stays where it is. Other classes in the project probably still use raw -1 and -2 and need a look. A search for "LayoutParams(-" and "addView(.*, -" should find the remaining spots.

No test asserts on these literals directly. The useful check is that the rendered layout is unchanged. A layout test on InterestSelectionCard could inflate the card and assert the width and height in getLayoutParams for titleView, subtitleView, the extra view, mContainer and loadingView. Those should be WRAP_CONTENT, WRAP_CONTENT, MATCH_PARENT by WRAP_CONTENT, MATCH_PARENT by WRAP_CONTENT, and MATCH_PARENT by MATCH_PARENT respectively. Beyond that, compiling and looking at the card should confirm it displays as before.